OkDialog's callback setters are going away in favour of assignable callback properties, and the cancellable and contact-us options are being renamed. This security questions screen still uses the old setters and needs to move over so it builds against the new OkDialog API. Both dialog actions must behave exactly as they do now.

The decline-attempts dialog in SecurityQuestionsWebActivity wires two handlers. Yes calls viewModel.logoutUser with WelcomeScreenActionCode.SECURITY_QUESTIONS_DECLINE_ATTEMPTS_EXCEEDED. Cancel only calls dialog.dialog?.dismiss(). Both are attached through setOnYes and setOnCancel, which OkDialog is dropping in favour of plain onYes and onCancel properties. The fix is to assign the same lambdas to those properties. I keep the bodies exactly as they are, including the null-safe dismiss on the inner dialog, because the point is an API move and not a change in behaviour. The constructor call uses enableOnCloseCrossIcon and no renamed parameter, so I can leave it alone.

Many other call sites move the same way, so the build is what catches any screen I miss. The setters could be kept as deprecated wrappers, but that would leave two ways to do the same thing. I'll still check the remaining files for setOnYes, setOnCancel and setOnContactUsButtonClick, and for the old parameter names isCancelable and showContactUs. A test should check that Yes triggers the logout with the decline-attempts code and that Cancel dismisses without logging out.